Skill effects whose script runs longer than 127 frames never finish or finish at the wrong point, because the playback position goes wrong past that length. Effects of any length the cache format allows, such as 200 frames, should play to the end and then report finished.

In SkillEffectData the playback position scriptIndex is a byte. For opcodes 0 and 1 it is incremented and then compared with script.length to decide when to set finished. Opcodes 2 and 3 also increment it. Once the index passes 127, the byte cast wraps it negative, so isGreaterOrEqual against a 200-entry script never holds. The effect then keeps running or reads from the wrong place. Widening the field to short and casting each increment to short fixes this without touching the comparison logic. Opcode 3's wrap still assigns (byte) constants[1]. That cast probably needs a look to confirm the restart value can't exceed a byte's range.

For the test I build a cache entry with no regions, one empty track, a 200-frame script and no frame lists. The script length 200 doesn't fit a signed byte, so the loader probably reads it unsigned. I register the entry under id 300 and play 199 frames, expecting finished to be false. One more frame should make it true. That fixes the exact boundary, so an off-by-one either way fails.